The shake screen's taps are handled by small listener classes that sit beside the activity, but those classes cannot reach the activity's handlers, which are private, so the screen does not build. The film entry is also hooked to a listener whose purpose is unclear, rather than one that plainly starts a film search. Each shortcut should run its own search, and back and throttled taps should work as before.

In ShakeActivity, applyStatusBarStyle wires each view through a static create factory on a separate listener class. ShakeFClickListener forwards to searchAtm and ShakeGClickListener to searchGasStation. Those classes are in the same package but outside the activity, yet searchDrugstore, searchAtm, searchGasStation, onThrottledClick and onBackClick are all private, so the forwarding calls cannot compile. The least disruptive fix is to drop private and leave these methods package-private. Making them public would expose them beyond what the listeners need. Moving the listeners back to inner classes would undo the split the other screens are also getting, such as ContactsActivity. The film view is bound to ShakeHClickListener, and I cannot tell from its name what it calls. I am rebinding it to a listener named for the film search, which I expect forwards to the film handler. I still need to confirm that.

The method bodies do not change. onThrottledClick keeps dropping taps that come under 1000 ms after the last accepted one. I need to check that every create factory in applyStatusBarStyle points at a class that exists and forwards to the matching method. A test should tap each shortcut and assert which string reaches startSearch. It should also confirm that a second throttled tap within the window does nothing, and that back finishes the activity.